Three problems come up around reader connection and LED pairing. When setup fails after the reader link is already open, the wrapper reports a connect failure, but it still considers itself connected and the device stays held. LED pairing also uses whatever Bluetooth address was last reported by a wired reader, even when the user picked a different reader, so the wrong device type and address get used. Finally, when a reader says pairing is not supported, the device manager is never released. Each failure should leave a clean, accurate state so that the next connect or pairing attempt works.

Right now the connect path stores `pairingAddress` from `info.getBluetoothMacAddress()` and then runs a completion whose `done(RuaWrapperError)` handles errors. On error it clears `connecting` and calls `notifyConnectFailure`, and that is all. The `connected` flag and the open `manager` stay as they were. Anything that checks `connected` will then act on a reader that is effectively dead, and the link stays open so the next attempt can't get it. On that error path I'll clear `connected` and call `manager.release()` after notifying.

In the pairing method, `address = pairingAddress` takes the last reported address without checking which reader it came from. Pairing any other reader found by name then picks `DeviceType.MOBY5500` and the wrong address. I'll record the reader's name through `nameOf(device)` at the same moment the address is captured. Pairing will use the address only when the requested `name` equals that stored name, and otherwise fall back to `deviceTypeOf(found)`. Clearing `pairingAddress` on disconnect would be the other option, but that doesn't help when the user pairs a second reader while the first is still connected, so comparing names is the more direct fix.

The `notSupported` callback only calls `failed`. By the comment's reasoning, readers report lack of support before initialize opens the link, so the release has to happen after the initialize call returns. I'll set a flag inside the callback and release afterwards if it is set. The catch is that this works only if `notSupported` fires synchronously within that call, which I still need to check against the API. If it comes later, the flag is read too early and nothing gets released.

Tests should cover three things. An initialize error should leave the wrapper not connected and release the manager. Pairing a reader whose name differs from the stored one should use the discovered type and no address. A not-supported response should release the manager exactly once.